The fragments in this app, including the web-sources screen that lists the "web_sources" config entries, extend a class named `q` and override one-letter members such as `N`, `e0()`, `c0()` and `G()`. It is unclear what these names mean, so the code is hard to read and easy to break. The screens should extend the standard AndroidX `Fragment` and use the normal lifecycle and context accessors, so that maintainers can follow them. Behaviour should stay the same: the same view building, clicks, progress handling and error toast.

Right now ScreenFragment extends `androidx.fragment.app.q` and builds its UI in an override called `N(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `e0()` wherever one is needed: when building the layout, when creating each ModuleButton from the parsed JSONArray, when reaching MyApplication's executor to run a MultiTaskRunnable, and when it shows the error toast or starts ModuleWebViewActivity. These names hide intent. `N` is plainly the view-creation hook, and `e0()` behaves like a context getter that never returns null. ContentFragment, EntryListFragment, DetailFragment and ModuleListFragment use the same pattern, and some of them also use `c0()`, `G()` and the observer type `u_2`.

I'll make ScreenFragment extend `androidx.fragment.app.Fragment`. The `N` override becomes `onCreateView` with the same parameters, and every `e0()` call becomes `requireContext()`. I'm choosing `requireContext()` over `getContext()` because the current calls are dereferenced without null checks. A throwing accessor keeps that contract instead of adding null handling. The same mapping applies to the other fragments: `c0()` becomes `requireActivity()`, `G()` becomes `isAdded()`, and `u_2` becomes `Observer`. All of them have to move together so the `q` import can go away consistently. Callers such as SwitchingCallback and MultiTaskRunnable take the fragment as an argument, and they probably need a look to make sure nothing they call still uses the short names.

One edge case matters. The callback that hides the progress bar and shows the toast or starts the activity runs after executor work finishes. If the fragment has been detached by then, `requireContext()` throws, which is the same risk the current `e0()` probably carries. I'm not changing that here. A test should check that the fragment inflates through `onCreateView` and creates one button per web source. It should also check that a null result shows the error toast, and that a result with HTML starts the web view activity with the source URL.